The Glide request-option helpers in app.deeplink are loose top-level functions under different names: glideOptions in some places, getRequestOptions in others. Callers build placeholder/error caches inconsistently. I want one consistently named entry point on GlideUtils that every adapter uses, so the helpers are easy to find and maintain.

Today PartChooserAdapter imports the top-level app.deeplink.glideOptions and calls it in two places. It is called once per ScaleType to fill stylesCache, with a 0.75f size multiplier and the no-photo and error placeholders. It is called again for centerCropOptions with ScaleType.CENTER_CROP. Other files reach the same helper as GlideUtils.glideOptions, or as a top-level getRequestOptions. applyPhotoStyle and isOfflineModeAllowed are also being moved from extension functions onto GlideUtils. The names have drifted apart, and that drift is what needs fixing. This adapter only needs its import and its two call sites pointed at GlideUtils.getRequestOptions.

I import the member directly rather than qualifying each call. That keeps the loop body unchanged and matches how the sectioned chooser adapter handles it. The arguments, the sizeMultiplier, and the placeholder chain stay exactly as they are, so behavior should not change. A check should confirm that stylesCache still has an entry for every ScaleType value and that centerCropOptions is still built from CENTER_CROP. Remaining call sites of the old names, including memoryScale's move onto TypefaceUtils, probably still need a look.